Once the viewing session is closed, or before it opens, the SDK drops metadata, playhead positions and ID3 tags with "no session is open, call play first". Only metadata of type "static" gets through. This breaks the event tracker on a postroll: it ends the content session and then sends the postroll's metadata and a playhead of 0, and both are lost from the log. These calls should be accepted whatever the session state. Metadata without a "type" should still be dropped, because that requirement has nothing to do with sessions.

Right now AppSdkBase keeps a sessionOpen flag that play sets. The sessionNeeded helper returns the NO_SESSION_MSG text while that flag is false. setPlayheadPosition and sendID3 always pass that result to take, so they are dropped outside a session. loadMetadata does the same for every type except "static". The postroll path in NielsenEventTracker calls end before it sends the postroll metadata and playhead, so both arrive with no session open and are dropped.

I could add "postroll" beside "static" as another exempt type, or have the tracker call play again before the ad. Both keep a session rule the rest of the package has to work around. The tracker would also report a play that never happened. The simpler fix is to stop gating on the session at all. play, end and close still open and close the session, and the class comment should say that calls are taken whatever the session. With the gate gone, sessionNeeded, NO_SESSION_MSG and STATIC_TYPE have no users, so I delete them. The empty-type check stays: null metadata or a missing "type" is still dropped with "the metadata has no type".

For tests, AppSdkTest's sessionRules case is built on the old drops, so it becomes a check on the type rule alone. Metadata with only an assetid is dropped with the no-type line, and content-type metadata is recorded with no session open. The tracker's postroll test should expect the postroll loadMetadata and setPlayheadPosition 0 recorded after end. I should also search for other code or tests that expect the "no session is open" message, since they would now be wrong.